The HomePage composable has redundant casts in its UI-state handling and a needless temporary before showing the download sheet. These trigger IDE warnings and clutter the code. I want it tidied so it reads cleanly, with no change in how success, errors or the sheet behave.

`state` is a local copy of `uiState`, and the `when` branches check it with `is UiState.Success` and `is UiState.Error`. Kotlin already smart-casts `state` inside each branch, so the explicit `(state as UiState.Success)` and `(state as UiState.Error)` casts are redundant and only produce warnings. I can read `state.data` and `state.message` directly. The toast text stays "Error: " followed by the message, and the rest of each branch is untouched.

Before the sheet, `videoResponse` is copied into `response` and then force-unwrapped anyway, so the copy adds nothing. A local val could be smart-cast, but the code never uses that, so I drop it and pass `videoResponse!!` to `DownloadBottomSheet`. I keep the `!!` because `videoResponse` is probably a delegated state property that cannot be smart-cast. The null check just before it covers this within a single composition pass. I also shorten the comment that explained the temporary. A test should confirm that success still opens the sheet with the returned data and that an error still shows the same toast.